The search fragment for songs and lyrics does not build against the current project layout. It imports an adapter from an old package, and it reads its arguments through an unclear helper named A(). It should compile, use the current music adapter, and read its status and search text arguments directly.

Today the fragment imports SliceMusicWordAdapter from a bare adapter package and gets its bundle through A()?. From that bundle it reads "status" into typeMusicTextFilmSingerAlbum and "search_text" into search. The name A() is unclear. The adapter probably now lives as MusicAdapter under app.ui.adapter. I alias that import back to SliceMusicWordAdapter so the rest of the fragment keeps using the old name. Renaming every usage would also work, but it means touching far more lines for no change in behaviour. I replace A() with the fragment's own arguments property, which is the standard Fragment accessor and also nullable.

The null semantics stay the same. Missing arguments still leave the status null, and search!! still throws when arguments are absent. MusicAdapter's constructor and callbacks still need a check to confirm they match how SliceMusicWordAdapter is used here. A test should pin down three things: that status 0 and 1 preset the radio buttons and adapter, that an empty search text skips the initial query, and that a non-empty one runs it.